The codec singletons in app.gatt.codec build their MessageType handler entries with AnalyzerCallback.DEFAULT as the second argument to ProtobufTagImpl. That value is the wrong kind of thing: ProtobufTagImpl's second argument is the integer-encoding choice for a protobuf tag, not a camera-analysis callback. FourTypeCodecB and its sibling two- and four-tag codecs should pass the default protobuf integer encoding instead, and their header comments should describe that. This keeps the tag descriptors consistent with what the encoder expects and makes the code readable.

FourTypeCodecB's static block repeats one step four times. It takes MessageType.class, builds a ProtobufTagImpl with a tag number from 1 to 4 and a default value, maps it with MessageUtils.mapOfHandler, and passes the result to MessageUtils.makeReadOnly. The default value is AnalyzerCallback.DEFAULT. That is probably a mix-up with an unrelated type that also happens to have a DEFAULT member. The tag descriptor's second slot is an int-encoding setting, so the value I want there is Protobuf.IntEncoding.DEFAULT from the Firebase proto encoders.

The smallest fix is to import com.google.firebase.encoders.proto.Protobuf.IntEncoding and change the type and initializer of each local. I'll keep the local names analyzerCallback through analyzerCallback4 as they are. Renaming them would be tidier, but it would also spread edits across many near-identical codec classes. The header comment changes to say the entries use the default IntEncoding. The tag numbers, the makeReadOnly wrapping and the "later blocks repeat this step" comment all stay as they are.

Other things need the same edit: TwoTypeCodec, TwoTypeCodecB, TwoTypeCodecC, TwoTypeCodecD, FourTypeCodec and FourTypeCodecC. ProtobufTagImpl's constructor probably has to accept IntEncoding too, and I still need to look at that class and check whether anything else uses AnalyzerCallback in this role. A test should load each codec class and confirm it initializes without error. It should also confirm that each ProtobufTagImpl built reports the expected tag number and IntEncoding.DEFAULT as its encoding.